The status-bar and activity-liveness helpers have grown several overlapping names across screens. Depending on the screen, the same check is spelled isDestroyed, isFinishing or isActivityDead, and light-status-bar setup goes by setActivityTopColor, setStatusBarMode or setStatusBarLight. On the optimize screen, animation updates, the completion callback and the result fragment only guard against a destroyed activity, so they can still run after the activity has started finishing. Every screen should use one consistent check that also covers a finishing activity, and one consistent status-bar API.

Right now JMOptimizeActivity guards its progress animator listeners, the done-animation end handler and showResultFragment with ActivityUtils.isDestroyed. Judging by the name, that misses the window between finish() and onDestroy. In that window an update listener can still write progressText, the completion listener can call playCompletionAnimation, the end handler can call HostBridge's onCleanFinished and finish() again, and showResultFragment can start a fragment transaction on a leaving activity. The other screens have the mirror problem. SplashActivity checks only isFinishing, and FirstActivity uses isActivityDead, whose exact meaning I would have to look up.

Rather than fix each screen's helper separately, I am settling on a single ActivityUtils.isFinishingOrDestroyed and moving every call site to it. Any listener outliving the activity is then covered in both states. Adding the finishing check inside each callback would leave three spellings of the same idea. I am using this pass to rename the status-bar calls too. setActivityTopColor becomes setLightStatusBar, getHeight becomes getStatusBarHeight and setColor becomes setStatusBarColor. PrefsManager.get() with getFlag and setFlag becomes getInstance() with getBoolean and putBoolean. I still need to confirm that setActivityTopColor did nothing beyond what setLightStatusBar does, and that the old helpers have no other callers before I delete them.

One behavioural edge needs care. If the user backs out while doneAnimView is still playing, onAnimationEnd will no longer call onCleanFinished, so the host is not told about the clean. That seems right for an activity that is already leaving, but I should check whether the host relies on that callback. A test should check two things. Once finish() is called, animator updates stop changing progressText and no result fragment is committed. A normal run still reaches playCompletionAnimation, then onCleanFinished, then finish().